When removing a user from the blacklist fails, the screen stays stuck on the progress indicator and the user gets no feedback. The failure should dismiss the progress indicator and tell the user that the deletion failed ("删除失败"), so the screen does not appear to hang.

In BlackListActivity the blacklist removal runs on a background Thread. The catch block for EaseMobException only calls printStackTrace, so on failure nothing ever calls hideProgress. The progress stays up indefinitely and the user has no idea the removal didn't go through. The success path probably hides the progress and refreshes the list, but that code isn't among the lines I'm touching, so I'll leave it alone.

In the catch block I'll post back with runOnUiThread. Both hideProgress and a Toast have to run on the main thread, and this code is on a worker thread. The Runnable will hide the progress and show a short Toast reading "删除失败", using BlackListActivity.this as context, which needs the android.widget.Toast import. A test should force removal to throw EaseMobException and check two things: the progress is dismissed, and the failure toast appears while the list stays unchanged.